The profile screen has two spots that are harder to trust than they should be. Restoring a saved location from the three area codes relies on forced non-null assertions. The camera button reassigns a photo file that is already fixed from the start. Tidy both up without changing behaviour. Location restore and the camera round trip, including after the system recreates the screen, must still work.

For the location, the code turns continent, region and country into a list of nullable ints and checks that no element is null. Then it indexes areaItems with three `!!` assertions. The check guards the assertions, but the compiler cannot see that, so the `!!` stays as noise and as a trap for later edits. If I use mapNotNull instead, a missing or non-numeric code simply drops out. A size check of three then means all codes parsed, and the indexing uses plain Ints. The behaviour stays the same: a user who never chose a location, or who has an empty code, keeps the empty field. It still relies on initAddressPicker having filled areaItems first. A test should cover all three codes present, which shows the area name, and one code missing or non-numeric, which leaves the field untouched.

For the camera, the listener builds the same File under the external storage directory each time it is tapped. The comment already says file holds that fixed file from the start. So the assignment adds nothing, and it suggests the path could differ. I drop it and keep fileUri created on tap through the FileProvider. I still need to confirm that the declaration of file really sets that same path, probably at construction. Then the request code 2 result reads the same file in a recreated activity.